The cache-cleanup helper on MyFunctionVolley is misspelled "delectOldFiles", and several classes carry unclear names such as PlaylistAdapter2 or variables like thumName. This makes the code harder to search and read. Calls and names should use clear, correctly spelled names, with behaviour unchanged.

In NewsCacheResponseListener, when a fresh response arrives and isn't shown straight from cache, the listener calls MyFunctionVolley.getInstance().delectOldFiles with the files directory and a hashed prefix built from stringTable entries, the activity's cacheKey, a dash and the offset. Then it calls writeCache with the same kind of key. The typo in "delect" is the only issue here. The arguments and their order stay the same, so cleanup still runs before the cache write.

Renaming the method on MyFunctionVolley breaks every caller, so each one has to follow. That includes CategoryResponseListener, MovieCacheWriteListener and its comment, and probably others I still need to search for. A thin deprecated alias would avoid that, but it would keep the misspelling alive, and every caller is inside the project. The other renames, such as VideoGridAdapter and MainLoginCallback, are also naming-only. A compile of the whole project is the main check. A test could also pin down that older files under the page prefix are deleted before the new page is written.